The organization password policy only covers password expiry and how long a locked-out login stays locked. It cannot say how many failed logins trigger a lockout, or when earlier failures stop counting. Admins need both values so lockout behaviour can be configured per organization.

OrgPasswordPolicyImpl currently holds only expiryPeriod and lockoutDuration, which defaults to 30. The policy therefore says how long a lockout lasts but not what triggers one or when the failure count resets. The OrgPasswordPolicy interface is gaining getLockoutThreshold and getLockoutReset, both ints. Their documentation says a threshold of 0 means never lock out and a reset of 0 means failures are never forgotten. So the implementation needs two int fields with overriding getters.

I leave both fields at the Java default of 0 instead of giving them an initializer like lockoutDuration has. That means a policy that sets neither value never locks anyone out, which matches the documented "0 for never". Whatever code populates these objects, probably persistence mapping or builders, still needs a look to check how the fields get filled. Tests should confirm that a fresh policy returns 0 for both values and that populated values come back unchanged.